The app-foreground observer implements an interface named `d` and a callback method `a` that takes a `LifecycleHolder`. That does not match the AndroidX lifecycle API, so the observer cannot receive real lifecycle events. It should be a standard lifecycle event observer, so the background/foreground status tracking keeps working.

Today `DefaultLifecycleEventObserver` implements `androidx.lifecycle.d` and overrides `a(LifecycleHolder source, Lifecycle.Event event)`. On `ON_START` that method clears the background flag through `AppStatusHolder.setBackground(false)` and notifies the background listener from `AppContextProvider`, if one is set. The interface and parameter type have unclear names that the real AndroidX library does not expose. So unless some local shim supplies them, the observer cannot be registered against a genuine `Lifecycle`. The fix is to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I keep the event-handling body as it is.

I prefer the official interface over keeping a local `d` adapter, because adapters would spread the unclear names further. Other files probably still refer to `LifecycleHolder` or `d`, for example where the observer is registered or where the shim is defined. Those need a look and likely the same rename. A test should drive an `ON_START` event through a real lifecycle owner. It should assert that the background flag becomes false and that the registered listener is invoked.